The sub-device list fragment drives its pull-to-refresh layout through single-letter calls like a(), b(), d(), h(false) and i(false). Nobody can tell which of these starts a refresh, finishes one, or turns load-more on or off. The layout calls should use the library's descriptive method names, matching the other list fragments, so the code can be read and maintained.

In SubDeviceListFragment, onFirstResume defers a call to smartRefreshLayout.a() through loadWhenIdle. onVisible calls d() and then b(). initRefresh calls i(false), registers SubDeviceListRefreshListener and SubDeviceListLoadMoreListener through two overloads of a(), and finishes with h(false). The overloaded a() is the worst of it: one name means an automatic refresh in one place and listener registration in two others. I am mapping each call to its readable counterpart. a() becomes autoRefresh(). d() and b() become finishLoadMore() and finishRefresh(). i(false) becomes setEnableAutoLoadMore(false). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. h(false) becomes setEnableLoadMore(false).

I am keeping the order of every call and every argument unchanged, so behaviour should stay the same. That includes the final setEnableLoadMore(false), which this fragment has and the sibling fragments lack. The other list fragments get the same renaming so the project stays consistent. A quick check is enough: refresh starts on first resume, and refresh and load-more still fire and finish.